The chat UI kit's custom views still sit in the `custom_views` package under generic names like `CircularProgressView`, `AvatarView` and `ToReplyLineView`. These names can clash with similarly named views elsewhere. Consumers should reference the kit's views under the library-prefixed `Sytelin` names in the `customviews` package, and everything should compile against them.

`MessageImageViewHolder` imports `CircularProgressView` from `presentation.custom_views`. Its `getProgressAndStyle()` override returns a `Pair<CircularProgressView, MediaLoaderStyle>` built from `binding.progressView` and `style.loaderStyle`. The progress view is moving to `customviews` as `SytelinCircularProgressView`, so the old import no longer resolves. I only need to swap the import and the return type. The pairing logic stays as it is.

I could keep a typealias under the old name. That would defeat the point of a distinctive name, though, so I'll rename outright. The override probably has to match the base class's declared type, and the base class likely changes in the same sweep. That still needs checking. The generated binding for this holder also has to expose `progressView` with the new type. `DecoratedTextView` stays in `custom_views` for now.

There's nothing behavioural here to test. A clean compile is the real check. A small instrumented test that inflates the image item and confirms `progressView` is a `SytelinCircularProgressView` would catch a missed layout XML reference.